The album preview activity loads its images through an RxJava chain written with unclear short method names on Observable, Schedulers and AndroidSchedulers. Nobody can tell which thread does what. It should use the standard, readable RxJava calls so the threading is obvious and the code is easier to maintain, with the behaviour unchanged.

Today the chain starts with Observable.B1 on a GkSubscribe that walks the cursor. It then calls m6(Schedulers.e()), x4(AndroidSchedulers.e()) and finally i6 with a lambda. That lambda checks isFinishing() before it touches the pager. From the names alone I can't confirm the intent, which is probably cursor work on an io thread and the result delivered on the main thread. The same chain in other classes uses different short names (t1/e6/p4/a6 in one place, B1/m6/x4/i6 in others), so these names carry no meaning. I'll write the standard create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe instead of keeping them.

The callers in the other classes get the same rename, so the codebase reads one way. I still need to check that GkSubscribe is accepted by Observable.create. A test should pin down three things: the cursor is read off the main thread, the consumer runs on the main thread, and the isFinishing() guard still leaves the pager alone once the activity is finishing.